In the free item catalog, many local variable names in `loadItems()` don't match the items they hold. The oil-tank item is called `gold`. The five gold-track items are `tickets` through `tickets4` and `gaier`. The slot-4 item is `slot5` and the slot-5 item is `slot6`. The starter pack is `totalGift` and the gold pack is `die`. This makes the table hard to read and easy to edit wrongly, since a maintainer can change the wrong entry. I'd like every variable to describe the item it builds, with the catalog's contents and behaviour left exactly as they are.

`loadItems()` in `FreeCatalog` builds a long series of `PayItem` objects. It sets each one's name, product id, count, price and description, and most also set a bonus, then passes it to `registerItem` with a numeric id. The local variable names carry no meaning to the code. They are the only thing a reader scans to find an entry, though, and several of them are wrong. `gold` holds the oil-tank item registered under 404, even though "gold" elsewhere means the gold-track items and the 黄金礼包. `slot5` builds 道具槽4 with product id `AddSlot_4` under 301, and `slot6` builds 道具槽5 with `AddSlot_5` under 302. That is an off-by-one between the variable and the slot it describes. The gold-track block uses `tickets`, `tickets2`, `tickets3`, `tickets4` and `gaier`, whose meaning is unclear. They also don't follow the ids, since the comment already notes these are keyed by id 6 to 10 and not by registration order. `totalGift` is the new-player pack and `die` is the gold pack.

I'll rename each variable after the item's display name. `gold` becomes `oilTank`. The gold-track entries become `goldSpeedUp` (id 9), `goldOverTime` (7), `goldDouble` (10), `goldAttract` (8) and `goldTicket` (6), which read as one family. `totalGift` becomes `newPlayerGift` and `die` becomes `goldGift`. The existing comment about ids 6 to 10 stays where it is, because it still explains why the registration order looks shuffled.

I'm deliberately not reordering the gold-track entries into id order, and I'm not folding the repeated assignments into a helper or a data table. Either would be a tidier structure. But reordering changes the sequence of `registerItem` calls, and I haven't checked whether anything in `ItemTable` depends on insertion order. A helper would touch every entry at once. Keeping this a pure rename means every id, product id, price, count, bonus and description stays byte-for-byte the same. Only the identifiers move.

The slot pair needs care. I want `slot4` for 道具槽4 and `slot5` for 道具槽5, but `slot5` is currently the name of the slot-4 item. If I rename mechanically in the wrong order, I end up with two declarations of `slot5` in the same method, or I point `registerItem(302, …)` at the slot-4 object. So I declare `slot4` first for the `AddSlot_4` / 301 entry, then reuse `slot5` for the `AddSlot_5` / 302 entry. I also check that every field assignment inside each block uses that block's own variable. Neither slot entry sets a bonus today, and that stays unchanged.

All of these are method-local variables, so nothing outside `loadItems()` can refer to them and no other file should need editing. I still want a quick search for the old names in this class to catch stray uses further down the method. `missile`, `awardCup`, `onlinepk` and the `wc*` entries already have reasonable names, and I'm leaving them alone.

The behaviour to pin down is that the catalog is unchanged. A test should load `FreeCatalog` and assert, for ids 404, 6, 7, 8, 9, 10, 301, 302, 405 and 406, the name, product id, price, count and bonus each one had before. It should check in particular that 301 still carries `AddSlot_4` and 302 still carries `AddSlot_5`, since that pair is where a swap could slip in unnoticed.